On the attractions screen, tapping the related-spots button a second time does nothing: the loading dialog stays up and no screen opens. Separately, when any of the screen's data requests fail, the "加载中" loading dialog never goes away and the user is stuck behind it. Repeated taps should work every time, and a failed request should dismiss the loading dialog.

The spot button's click handler calls getSpotData(spotpath, spotList) without emptying spotList first, unlike the other buttons. The success callback appends one AttractionrelatedSpot per JSON entry and only sends message 8 when spotList.size() equals jsonArray.length(). On the second tap the list still holds the first batch, so the sizes never match, no message is posted, and the dialog stays open. The simplest fix is to clear spotList at the top of the click handler, matching how the other buttons reset their lists. I prefer that to relaxing the equality check, because the check is what detects that the load has finished. A test should tap the spot button twice and confirm the screen opens both times with the expected item count and no duplicates.

The three request callbacks in this file have empty onError bodies, so a network failure leaves the dialog showing forever. Each one should call WeiboDialogUtils.closeDialog(dialog). Any other screens that show loading dialogs probably need a look for the same gap. A test should simulate a failing request and check that the dialog is dismissed.